The cross-promotion calls that the Unity game makes into the ad layer do nothing today. showCrossPromotion and hideCrossPromotion are empty, and hasCrossPromotion always reports false. The game should be able to show the cross-promotion image at the bottom of the screen, centred horizontally, with a given distance from the bottom and a given width, both in dp. It should also be able to hide the image again and ask whether one is showing. Without this, the promotion slot the game expects is missing.

At present hasCrossPromotion checks mCrossPromotionLayout, but nothing ever assigns that field, so the check always returns false, as its own comment says. Both showCrossPromotion(float x, float y) and hideCrossPromotion() have empty bodies. The state field and the query already exist, so the missing part is creating the view and tearing it down again.

For showing, I use getRootContent(mContext), which the class already has, to get the root FrameLayout. I return early if it is null. I build an ImageView from R.drawable.cross_promotion with adjustViewBounds turned on, so the height follows the width. I put the image inside a fresh RelativeLayout assigned to mCrossPromotionLayout, using ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The parameter names are odd: x is the bottom margin and y is the width, both in dp, which I convert using the display density. I will document that in the Javadoc rather than rename the parameters, because callers pass them by position. Showing calls hideCrossPromotion first, so a second call replaces the view instead of stacking another one.

Hiding removes the layout from the root content if that can still be found, and always sets the field back to null, so hasCrossPromotion stays accurate even when the root is gone. The drawable cross_promotion must exist in the resources, and that still needs a check. A test should verify these behaviours: after showing, a RelativeLayout holding an ImageView sits in android.R.id.content and hasCrossPromotion is true; a second show leaves exactly one; after hiding, the view is gone and the flag is false; and hiding twice is harmless.